The candidates-per-offer screen (CandidatsMesOffresFragment) and several sibling fragments call the support library through opaque one- and two-letter methods such as e(), b(), f(), a(...) and fm.a(). Nobody can tell from the source what they do, and they tie the code to one particular build of the library. Rewrite these calls with the real public Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder APIs so the fragments are readable and build against the declared support library. The screens must behave exactly as before: same navigation, back-stack and dialog behaviour.

Right now the fragment does its usual work through calls I can't read. In onCreateView it computes textSize from f().getDimension(R.dimen.txtnormal) divided by the display density. It pulls DATA, POSITION, OFFRES, CANDIDATS, NUMERO_OFFRE and TYPE from b(), and looks up strings with a(R.string...). If any required value is null or empty it shows an info dialog. Otherwise it posts to the candidate-list endpoint with an HttpPostTask built on e(). In the response callback it builds a MappedListAdapter on e(), finds the ListView through e().findViewById, and on item click pushes a CandidatDossierFragment through e().e() and a chain of a(...)/b() calls on the transaction.

The problem is that these short names say nothing. The same name covers unrelated methods, so a(...) can mean getString, setTitle, setCancelable, setIcon, replace, addToBackStack or setTransition. Which one is meant depends only on the argument types. So I read each call by its receiver type and its argument signature and map it to the public method with the same shape.

On the Fragment itself, e() becomes getActivity(), b() becomes getArguments(), f() becomes getResources(), and a(int) becomes getString(int). The d() passed to Picasso becomes getContext(). On the new fragment, b(Bundle) is setArguments. e().e() is getActivity().getSupportFragmentManager(), and fm.a() is beginTransaction().

The transaction is the delicate part. The three-argument a(container, fragment, tag) could be add or replace; I take replace, since the dossier screen takes over content_main_employeurs. I should still check how the sibling fragments navigate to be sure. a(null) is addToBackStack, a(TRANSIT_FRAGMENT_FADE) is setTransition, and the final b() is commit.

For the dialog builder, a(String) is setTitle, a(boolean) is setCancelable, a(int drawable) is setIcon, b(View) is setView, and b() is create(). The other fragments build their dialogs with the v7 builder android.support.v7.app.d.a, so here the import of AlertDialog probably needs to point at the v7 class too. Any FragmentTransaction or FragmentManager imports must be the support v4 ones to match getSupportFragmentManager.

Some odd code I carry over unchanged, because this is a rename and not a behaviour fix. There is a getString(R.string.poste) whose result is thrown away. The first click listener calls builder.create().dismiss(). A second setOnClickListener follows d.show(), and since a view keeps only one listener, that second one is the one that counts. Changing any of this would widen the scope. The other fragments need the same treatment: CandidatDossierFragment, DemandeurDossierFragment and CvFragment. DemandeurDossierFragment also has an overridden a(LayoutInflater, ViewGroup, Bundle) that must become onCreateView, or it will stop being called once the base class uses the real names.

For checking, the first gate is that everything compiles against the declared support library. After that I want a device or instrumentation check with four parts:
- The candidate list fills in from the response.
- Tapping a row opens CandidatDossierFragment with all six arguments (DATA, POSITION, OFFRES, NUMERO_OFFRE, TYPE and CANDIDATURENUMBRTSLIST) and a fade transition.
- Back returns to the list, which proves addToBackStack is in place and that replace was the right choice over add.
- Leaving out a required argument brings up the info dialog, with the title, icon and cancelable setting as before.